MusicPortal carries redundant noise the compiler already flags. There is an explicit type argument on the sources list and an elvis fallback on a search result that is probably never null. The same kind of cleanup is going on in the neighbouring UI and view-model code. The file should read cleanly and build without these warnings, with no change in behaviour.

The sources list spells out its element type twice: once as the declared type and again as the type argument to listOf. All five apis are SongSourceApi, so the argument is redundant. In search, the elvis on apiBySource already handles the missing-api case by returning emptyList() early. The result of api.search is then passed through ?: emptyList(). That fallback only makes sense if search returns a nullable list, and the elvis suggests it probably does not. I need to confirm that the SongSourceApi search signature returns a non-null List<Song> before I drop the fallback. If any implementation can return null, removing it would change behaviour.

The ordering comment stays true. The list order is untouched, and apiBySource still returns the first match. Other files get similar treatment: fully qualified names become imports, redundant !! on a smart-cast selectedMeta goes, and a hand-built four-item list becomes a direct map. No new test is needed. The existing search tests should still show an unknown source giving an empty list.